The app's launcher activity is looked up by its class name at startup, and the lookup quietly falls back to null when that class cannot be found. HomeActivity is now a real part of the build, with tests that drive it through the camera controls. The exit feature and the monetization module's launcher reference should point at HomeActivity directly, so that a missing or renamed class fails the build instead of leaving null at runtime.

Today CameraApp sets LauncherActivityHolder.activityClass through a small helper, activityByName. It calls Class.forName on the string "com.miritix.camera.android.main.HomeActivity", casts the result with asSubclass(Activity.class), and returns null on ClassNotFoundException. Its own comment says it covers the time "while it is not in the build". The result is then copied into ExitFeature.exitActivity. Now that HomeActivity exists in the main package next to SplashActivity, the reflective indirection does nothing useful. Worse, it hides mistakes: a typo or a package move would quietly give both fields a null instead of failing to compile.

I'll import HomeActivity and assign HomeActivity.class straight to the holder, leaving ExitFeature.exitActivity to copy it as it does now. Once activityByName is gone, nothing in this file uses the android.app.Activity import, so that goes too. I could keep the helper as a general utility, but nothing else here calls it. I could also keep the string and only remove the null fallback, but that still loses the compile-time check. The SdkBridge setup and the config URL property stay as they are. I still need to check whether other code reads LauncherActivityHolder.activityClass and guards against null, since those guards are now dead. The new camera tests open HomeActivity and drive its settings. A useful extra test would assert that, after the app starts, both LauncherActivityHolder.activityClass and ExitFeature.exitActivity equal HomeActivity.class.